Several methods on the event manager carry stray numeric suffixes, such as fetchLeaderboard3, postEventScore3, fetchEvent2 and onDataLoadedFinished2. They make the API confusing and hint that other versions exist. Give them their plain names and keep every caller and comment consistent.

GameDirector calls activeQuest.fetchLeaderboard3 in two places. The first is when the leaderboard popup opens: it passes !leaderboardOpened, so the first open fetches with true and later opens with false. The second is during refresh, where it passes false when isLeaderboardReady() is false. The suffix says nothing about behaviour. The same is true of postEventScore3, fetchEvent2, onDataLoadedFinished2, updateServerScoreInfo2, startEvent2, loadEventData2 and checkEventReward2 on GameEventManager. So I am renaming all of them to their unsuffixed forms rather than adding aliases, because keeping both names would leave two ways to call each method.

In this file the work is just the two fetchLeaderboard call sites. The arguments and the leaderboardOpened logic stay exactly as they are. Callers elsewhere also need updating, in QuestManager, EventPostScoreUtil and OnlineJobsTest, and so do comments that mention the old names, such as the ones about onDataLoadedFinished and checkEventReward. I should grep for any remaining suffixed references, including reflection or string uses, which probably do not exist. The existing online tests that call fetchLeaderboard3(false) should still pass with only the name updated, which confirms that behaviour is the same.